The bordered clickable component builds its click handling from a project-specific interaction-state helper and a clickable call with an unclear name and a trailing numeric flag. It should use the standard Compose clickable with Material 3 ripple feedback, so it is easier to read, maintain, and keep in step with Compose.

Today `BorderedClickableLambda.invoke` remembers an indication through `InteractionStateFactory.rememberInteractionState(false, 0.0f, 0L, composer, 0, 7)`. It then passes that indication to `androidx.compose.foundation.a_2.d`, together with `Modifier`, the interaction source, `enabled`, a null, `onClick` and a trailing `24`. The name and the meaning of that `24` are unclear. It looks like a defaults mask, probably standing for the unbounded, zero-radius, unspecified-colour ripple. I want to replace both calls with things a reader recognises: `ripple()` from material3 for the indication, and `Modifier.clickable`. The clickable call keeps the same interaction source, `enabled` and `onClick`.

`clickable` takes an on-click label and a role between `enabled` and `onClick`. Because I pass them by position, I need two nulls there, and nothing should be lost by dropping the trailing mask. I keep the `startReplaceableGroup(-1662206441)` and `endReplaceableGroup` pair around the work. The chain still starts from `Modifier`, not from the `modifier` receiver, and I am not changing that here.

The imports change to `clickable` and `ripple`, and I should check that nothing else still needs `InteractionStateFactory`. A test should click the component and check that `onClick` fires when enabled and does not fire when disabled. It should also check that the shared interaction source records press interactions.